The sport tab screen is out of step with the code around it. The page-change and tab-selection listeners work against the sport overview binding and check a fragment-level setting that pauses divider movement during page scrolls. The fragment itself still inflates an older binding type and has no such setting. Its pager is also built from a page list that no longer matches the page fragments the screen should host. The fragment needs to use the overview binding, let callers pause divider movement, and show the right page for each sport title in order.

At present `SportFragment` extends `BaseSensorFragment<SportFragmentSportBinding>` and inflates that class in `createBinding`. The page listener is Java and declares its local binding as `SportOverviewBinding`. It reads `tabLayout`, `viewPager`, `dividerTop` and `dividerBottom` through `this.fragment.getBinding()`. The tab listener goes through `fragment.binding.viewPager`. Both only line up if the fragment's binding type is `SportOverviewBinding`. That class gets static `inflate` overloads that inflate `R.layout.sport_fragment_sport`, which is probably the same layout the old binding came from, so the view ids should carry over. I'll switch the generic parameter, the import and `createBinding`, and not adapt the listeners back to the old type. Whether the base class exposes `binding`/`getBinding()` so that both Kotlin and Java can reach it still needs a look.

The page listener returns early when `this.fragment.skipPageScroll` is set, so neither divider moves. Because it reads the value as a field from Java, I'll declare it as a Kotlin `var` with `@JvmField`. Without that annotation, Java would only see an accessor and the field access would not resolve. It defaults to false, so normal scrolling still moves the top divider during page 0's scroll and the bottom divider from the second-to-last tab on. A caller that sets it for a programmatic jump is responsible for clearing it afterwards.

The pager's `classList` must hold one page per sport in the same order as the titles. The existing comment warns that the page count comes from `classList` while the titles come from `titleIds`. So I'll keep eleven entries and replace classes only in place. `SportRunHomeFragment` and `SportMountainHomeFragment` stay at positions 0 and 5. A test should check that the adapter holds eleven pages of the expected classes in order, and that setting the flag leaves both divider translations unchanged during a scroll. It should also confirm that tab selection still scrolls smoothly only between neighbouring tabs.